The generated Realm proxy for RAchievementCriteria keeps its column keys in a nested class named `a`. The same one-letter name appears in the sibling proxies for RAchievementProgress, RAchievementInfo and RUserHeadline. That makes the proxies hard to read, hard to search and easy to confuse, and signatures like `copyOrUpdate(Realm, a, ...)` say nothing about what they take. I want each proxy's column-info holder to carry a name that says which model it belongs to. The persisted schema, the column lookups and the runtime behaviour must stay exactly the same.

Right now the RAchievementCriteria proxy declares `static final class a extends ColumnInfo`. It holds three `long` column keys: `currentValueIndex`, `satisfiedIndex` and `targetValueIndex`. Its constructor calls `super(3)`, fetches the "RAchievementCriteria" object schema and registers the three columns by name through `addColumnDetails`. `copy` casts both arguments to `a` and moves the three keys across. The proxy stores an instance in its private `columnInfo` field, casting whatever `context.getColumnInfo()` returns. `createColumnInfo` builds one, and `copy` and `copyOrUpdate` take one as a parameter.

Nothing here is broken at runtime. The problem is legibility. Every proxy in this package uses the same name `a`, so a stack trace or a `ClassCastException` from `copy` reads as "cannot cast to ...$a". Grepping for `a` is useless. A public static signature like `copyOrUpdate(Realm realm, a columnInfo, ...)` tells a reader nothing. The RAchievementProgress proxy even has a doc comment that has to spell out `com_hello_hello_models_realm_RAchievementProgressRealmProxy.a` to explain the cast contract. That shows how awkward the name is.

I'll rename the nested class to `RAchievementCriteriaColumnInfo`, following the `<Model>ColumnInfo` pattern. I'm doing the same in the sibling proxies: `RAchievementProgressColumnInfo`, `RAchievementInfoColumnInfo`, `RUserHeadlineColumnInfo`. I considered pulling one shared column-info class up to the package level instead. The per-model field sets differ, though, and `copy` relies on exact-type casts, so each model needs its own subclass anyway. A descriptive nested name is the smallest change that fixes readability. It also keeps the class nested, `static final` and package-private as it is now.

Inside this file, every mention of the type has to change together. That covers the class declaration and its constructor, the two casts in `copy`, the `columnInfo` field, the cast in the proxy's setup path, the return type and `new` in `createColumnInfo`, and the parameter types of `copy` and `copyOrUpdate`. A single missed spot won't compile, which is useful here. Beyond this file, anything that names the nested type has to follow. The mediator that dispatches `createColumnInfo` and `copyOrUpdate` probably casts to `...RealmProxy.a` and still needs a look. The RAchievementProgress proxy holds a `RealmList<RAchievementCriteria>` and probably calls into this proxy's `copyOrUpdate` with a cast column-info object, so its call sites need checking too. Reflection or ProGuard/R8 keep rules that mention `$a` would also break silently rather than at compile time, so I should search config files for that pattern.

The edge case to watch is the cast in `copy` and in the proxy constructor. Both still need the exact runtime type that `createColumnInfo` produces. If any other code path creates a `ColumnInfo` for RAchievementCriteria through a different class, the cast would now fail under the new name instead of the old one. The constructor stays unchanged: `super(3)`, the "RAchievementCriteria" schema lookup and the three `addColumnDetails` names. So the column keys resolved against the on-disk schema are identical and no migration is involved.

For verification, the build compiling cleanly is the main guard. A test should also open a Realm, insert an RAchievementCriteria through `copyToRealmOrUpdate`, and read back `currentValue`, `satisfied` and `targetValue` unchanged. That exercises `createColumnInfo`, `copyOrUpdate` and the constructor cast. A second check should copy one column-info instance into another via `ColumnInfo.copy` and assert all three index fields match. It is also worth inserting an RAchievementProgress with a criteria list, to confirm the cross-proxy path still resolves the right type.